The helper object has a stray two-argument `listOf` overload that takes a list type and selections. It duplicates `nonNullList` and sits beside another two-argument `listOf`. The `argumentList` doc comment also wrongly claims a list type. Remove the duplicate and make the docs accurate.

In AdapterUtils there are two `listOf` functions with two parameters each. One takes a FieldArgument and a Launcher and returns argument pairs. The other takes a ListType and selections and returns a TypeReference, exactly what `nonNullList` already does. Having both under one name makes it easy for callers to reach the wrong one. Calls that pass null, or generated Java calls, are probably ambiguous or hard to read. The doc comment on `argumentList` also mentions "a non-null list type". That describes the list-type overload that follows it, not `argumentList`, which only builds a single argument pair through `singleArgument`.

I would rather drop the ListType overload than rename it, because `nonNullList` already provides that behaviour. I'll rewrite the comment so it covers only the argument and value. I still need to search for callers that pass a ListType to `listOf` and point them at `nonNullList`. A test should check that `nonNullList` still wraps the given ListType in a TypeReference, and that `listOf(argument, value)` still gives a one-element list from `singleArgument`.